The Snapchat share channel dependency, like several sibling modules, refers to its icon and label resources through `R$drawable` and `R$string` imports, which do not match how resource classes are used in Java source. The code should compile against each module's normal `R` class.

`SnapchatChannelDepend` imports `com.bytedance.share_channel_snapchat.R$drawable` and `R$string` as if they were standalone classes. `getChannelIcon` returns `R$drawable.share_sdk_share_icon_snapchat`, and `getChannelName` resolves `R$string.share_sdk_action_snapchat_share` through the `mContext` captured at construction. In Java source, `drawable` and `string` are nested classes of the module's `R`, so these references probably do not resolve.

The smallest fix is to import `R` once and use `R.drawable` and `R.string`. The resource names, the use of `mContext`, and what each method returns stay the same, so the icon and label come out as before. Importing the nested classes individually would also work, but the plain `R` import matches normal style. The same pattern appears in the TikTok channel, the JSB query handler, SMS share, the video, detail and profile bindings (including `R$id`), and the live web helper, so all of them need the same change. A build of the affected modules is the main check. A small test could also assert that `getChannelIcon` and `getChannelName` return the Snapchat resources.